Across the fragment modules, androidx.lifecycle.ViewModel is imported under the unclear alias r400. This makes factory signatures such as create and createModel hard to read and review. The view model type should appear under its real name everywhere, with no change in behavior.

Right now ProgramsV3LandingFragmentModule imports androidx.lifecycle.ViewModel as r400. The factory's generic bound on create and the return type of createModel both use that alias. The alias carries no meaning, so anyone reading the factory has to look up the import to learn that it is just ViewModel. The same alias shows up in many sibling modules, including the Programs V3 details and badge modules and the team, social announcement and announcement modal modules. I want to fix them all together so no module keeps the odd name. Where one has a Provider<out r400> parameter, that changes too.

The fix is a plain rename. I drop the alias from the import and spell out ViewModel wherever r400 appeared. Erasure and the unchecked cast stay the same. So does the ViewModelFactory alias for ViewModelProvider.Factory, which is readable and can stay. I need to check that no file defines its own ViewModel name that would clash once the alias goes. No new test is needed: the build compiling, plus the existing factory tests passing, is enough.